The handler class behind the "how many pregnancies" dialog buttons is called ModeSelectionHandler. That name says nothing about what it records, which is the choice between a first and a multiple pregnancy. Give it a name that says it handles the pregnancy count selection, so readers of the dialog code can tell at a glance what each button does.

PregnancyInfoViewEventHandler builds the pregnancy-count dialog. Its positive button is wired to ModeSelectionHandler with kind 0 and its negative button to the same class with kind 1, and both pass the fragment as target. The handler's doc says kind 0 sets FIRST and kind 1 MULTIPLE. It ignores the dialog argument, and any other kind throws NullPointerException. "Mode" is vague. Next to the Yes/No comment, a reader still has to open the class to learn that it picks a pregnancy count. I'm renaming the class to PregnancyCountSelectionHandler, the same way PriorityMapper becomes IntensityMapper. I'm keeping the integer kind and the behaviour as they are, so this stays a pure rename.

In this file that means updating the import from the unnamed package and both button wirings, and leaving kinds 0 and 1 unchanged. The class declaration and constructor change too. Any other references to ModeSelectionHandler across the project still need a search. A test should confirm that Yes still records FIRST and No still records MULTIPLE.